The campaign list misbehaves after a failed load. When fetching a later page fails, pressing the reload button asks for the previous page instead of the one that failed, so users see the wrong data. A failure that arrives after the screen is closed can crash the app, and an empty result leaves the old entries on screen. Reload should fetch the page that failed.

On a failed fetch, the -1 branch of the handler rolls `page` back by one (never below 1) and calls `setUrl()`. The comment there says this lets a reload ask for the same page again, but it does not. The reload button's `onPClick` only shows loading and starts `GetDataTask` with whatever URL is current, which is the rolled-back page. So a failure while loading page 3 followed by a reload fetches page 2. The rollback itself is still needed so the next load-more moves forward correctly, probably by incrementing `page`, which I still need to check. So I'll keep it and record the failing page in a separate field before rolling back. `onPClick` then restores `page` from that field and calls `setUrl()` before starting the task. The field starts at 1, which is the right value if the first load fails.

Two more fixes belong in the same handler. The failure toast calls `getActivity()`, which can be null once the fragment is detached, so I'll guard it. `ca.setData(cds)` currently runs only when the list is non-empty, so an empty result shows "not found" over stale adapter data. I'll call it every time.

Tests should cover three cases. A failure on page greater than 1 followed by reload must request that same page. A failure after detach must not crash. An empty response must clear the adapter.